The home test covers the Unimarc home filled from Contentful and the coupon service, and activating the custom coupon from its card. It never checks that an ordinary coupon in "Mis cupones" can be activated. That flow should be covered too, so a regression in the two-tap activation gets caught.

Right now the HomeTest flow loads the home, taps "ACTIVAR MI REGALO" and checks that "¡Tu regalo está activado!" appears, and then it ends. Activating a coupon from the list is a separate user path with its own confirmation step, and nothing exercises it. The cheapest and most faithful place to add it is the same test. The stub server already serves the coupon data there, and the device is already past the custom-coupon screen. So I go back with device.back() and continue into "Mis cupones" rather than write a new test method with a second setup.

The list path needs two taps. The first tap on "Activar" should only show the hint "Toca de nuevo para activar". The second tap, on the element I address as "activate", should switch the text to "Activado". The test should pin down that intermediate hint, so a regression to single-tap activation or a missing confirmation fails. I assert the final state by the activateText element rather than by free text, since "Activado" is probably a substring of other labels. I also update the class doc comment to mention the new coverage.